The ZPersDb.GcDefaultLoopInterval property only takes effect when no scope configuration has been saved yet, and then the property's value becomes the stored Loop Interval. It should shorten the wait before the first GC run even when a saved configuration exists, and leave the configured interval as it is.

Right now ZPersControlDbgcThread passes the property value as the default to ValueLong.getValue for "Loop Interval". A saved value in garbage.xml overrides it, so the property does nothing there. Without a saved configuration, the property's value becomes the default and can probably end up saved as the interval. That is why the test deletes garbage.xml before it starts ZPersDbgcExecutor. I want the default to be a fixed 3600000L again, so the configuration only holds what the user set. The property should then apply only to the first wait in the loop, not to every wait.

I will check _curLoopStart.get() == 0 to tell when the first run has not started yet. Only in that case do I read the property, and it falls back to _loopInterval.get() when unset. Later waits use the configured value. I also need to fix the comments that describe the old behaviour. The test should keep garbage.xml and check that it holds Loop Interval 3600000 both before the tool runs and after it exits.